The view binding for the home audio fragment still looks up its views through R.IdRes2 instead of the standard R.id class. Nearby code uses other nonstandard names for the same id constants, such as R.ViewId in the dynamic detail and dynamic list screens. All these bindings and activities should refer to view ids through R.id, so the id references are consistent across the project and the code compiles against the normal generated resource class. The lookup order and the missing-view error reporting should stay the same.

FragmentHomeAudioBinding's bind logic looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it stores the id in the variable id and breaks out on the first null, so the error names the first missing view. Every id comes from R.IdRes2, which is unclear and does not match the rest of the project. The views include audio_tab_indicator, audio_view_pager, iv_indicator_divider, iv_top_bar_back, ll_top_bar_back, rl_top_bar and tv_download. Elsewhere the same kind of reference goes through R.ViewId. The project should use the standard R.id everywhere.

The narrowest fix is to rewrite each constant reference to R.id.<name> and keep the names and their order unchanged. The comments here say that lookup order decides which id appears in the error. So I keep the assignment to id before each findChildViewById call, and I leave the root cast to ConstraintLayout where it is. I don't restructure the block or go to a different lookup helper, because that could change which view an error names. Ids such as rl_top_bar, iv_top_bar_back and ll_top_bar_back are shared with other layouts, and findChildViewById still resolves them only within this rootView.

The same rename has to happen in DynamicDetailActivity's @BindView and @OnClick annotations and in the id comparisons in onViewClicked. It also has to happen in ActivityDynamicListBinding and ActivityDynamicDetailBinding, and probably in other files that still use the old names. A test should inflate the layout with one view removed and check that the thrown error names the first id in this order, and that a complete layout binds without error.